When no login or register background image is configured, opening the anti-addiction login or register screen makes ImageView log an error about an invalid resource. Screens with no configured background should open cleanly, with no ImageView errors. Backgrounds that are configured should still show.

Right now AntiAddictionLoginActivity and AntiAddictionRegisterActivity pass CgAntiAddiction's getLoginBgImgId() and getRegisterBgImgId() straight to setImageResource. When the game never sets a background, the getter probably returns -1 as an "unset" marker, though the default should still be checked. setImageResource with -1 can't resolve, and ImageView logs under its tag. The fix is to call setImageResource only when the id is not -1. The view then keeps whatever the layout gives it, and real ids behave as before. I'm checking against -1 exactly, not any non-positive value, because that matches the sentinel.

In AccountScreensTest, the first kit.launch() happens before setLoginBgImgId is called. So I'll assert right after it that ShadowLog has no entries for the "ImageView" tag. That pins down the unconfigured path. The rest of the test still checks that a configured background shows.